The sample data and preview helpers for the sports participant rows no longer match the sports domain models or the odds button composable. The models' fields have been renamed, for example on the odds, market, entrant, button and team score types, and the odds button composable has a new name and parameter. This file still uses the old names, so it fails to compile and blocks the module. Please bring it in line with the current models and composable. Keep the sample values, the three buttons with distinct price ids, and the row keys exactly as they are, so the previews look the same.

This file holds preview fixtures. It has three SportingOddsButton instances, each built from its own price, market and entrant. It also has a list of Team.Score values and an InlineSportsOddsButtons row that renders each button, keyed by price.id. Today every constructor call uses the old field names: winOdd, winN and winD on SportingParticipantOdds, group, isCashOutAvailable and isInPlayBettingAllowed on the market, homAwayTeam and drawEntrant on the entrant, type, selectionStatus and enabled on the button, and score and isProcessed on Team.Score. The row calls a lowercase sportsOddsButton with an oddsButton argument.

The domain models have moved on. The odds type now takes formatted, numerator and denominator. The market takes productGroup, sameGameMultiAvailable and excludeFastCode. The entrant takes role and handicap. The button takes label, isSuspended and isActiveInBetslip. The score takes label and bold. The odds button composable is now SportsOddsButton, with its parameter called sportingOddsButton, which follows the usual Compose naming for composables. The carousel preview and the match card handler already read the new names, for example market.productGroup, entrant.role and entrant.handicap. So this file is simply a stale call site.

I could try to keep the old names working, for example with secondary constructors or deprecated aliases on the models. That would spread compatibility shims through the domain layer just so a preview file compiles, and the other call sites are already migrating. So I will update the named arguments here and leave the models alone. I will also keep named arguments rather than switch to positional ones, so the next rename fails loudly and does not silently swap booleans.

Values are where I need to be careful. The old and new fields do not obviously mean the same thing. isCashOutAvailable is not sameGameMultiAvailable, isInPlayBettingAllowed is not excludeFastCode, and enabled is not isActiveInBetslip. I will keep each literal in the slot it held before: false, true, false, false. The previews then render as they do now. It is still worth checking whether excludeFastCode = true changes what the button shows. The carousel preview passes null for that field, so the two previews will differ there. The "HOME"/"AWAY" strings move into role, and the null drawEntrant becomes a null handicap.

The KDoc on oddsButtons mentions homAwayTeam and says the buttons are "disabled and unselected". With the new flags, the true statement is that none is suspended or in the betslip, so I will reword it and refer to role. The scores KDoc names isProcessed and should name bold instead. The key on price.id stays as it is. The comment explaining why it must be unique still holds, because market and entrant ids are still shared across all three buttons, and only priceId1, priceId2 and priceId3 differ. The import must switch to SportsOddsButton as well. Any other callers of the old lowercase name probably need the same update and still need a look.

For verification, the main check is that the module compiles and the previews render. If this file feeds screenshot tests, the images should not change, and any difference would point to a meaning change hidden behind a rename. A small unit check on oddsButtons could assert that the price ids are distinct, since LazyRow rejects duplicate keys at runtime and that is the property this file relies on.